The player-screen effect blocks, LoadSourceEffect among them, are built on a local SuspendBlock base with a CoroutineContinuation type. The Kotlin coroutine machinery that launches them expects the standard continuation and suspend-lambda contract. They should plug into that contract directly, so that launching, restarting and completing these effects work the way Kotlin coroutines expect.

LoadSourceEffect loads the current source into the player. That covers the URL, subtitle, chosen quality and the start position. The class extends SuspendBlock, takes a CoroutineContinuation in its constructor, and overrides create(completion, value) to build a fresh copy with the same captured fields. Those are project-local types. The standard SuspendLambda base declares create(Object value, Continuation completion), with the arguments the other way round. So I move the base to kotlin.coroutines.jvm.internal.SuspendLambda, keep super(2, completion), take a kotlin.coroutines.Continuation, and flip create to (value, completion) so it really overrides the library method. The body of create can stay as it is.

I'm not keeping an adapter around SuspendBlock, because every sibling effect (ClearSeekHintEffect, LoadItemEffect, ProgressEffect, OverlayAutoHideEffect, SubtitlesOrFocusEffect, SuspendingActionLambda) is moving the same way. SuspendingActionLambda also has to swap the argument order in its invoke calls to create. Some siblings add a private label field. Whether this class needs one as well is probably a question for its invokeSuspend, which still needs a look. Any other callers of the old create order or of CoroutineContinuation need checking too. A test should launch the effect and confirm that it resumes and completes, and that it starts at the pending seek or else at the saved progress.